In the index bar's bottom view, the name labels keep their old color when the app theme changes. The value labels follow their per-item data, but the name texts only pick up the theme's text color in a narrow case, so after switching themes they can stay wrong and look mismatched. They should follow the current theme whenever it changes.

Today onChangeTheme marks bit 0 (0x1) in mDirtyFlags when the observed theme field changes. In executeBindings, though, Theme.textLevel3 is read and applied to preName1Text, preName2Text and the other name texts only when bit 3 (0x8) is set. A theme change therefore never triggers a reread, and the names keep the color from the initial bind. The fix is to widen both of those guards to 0x9, so either bit runs the read and the setTextColor calls. Inside the read block I also register cn.galvizo.acg.util.ThemeUtil.currentTheme at id 0. That keeps the observer hooked to the field that onChangeTheme watches, so later changes reach this binding again. The textLevel3 read itself stays static.

The matching binding class and the layout expression probably need the same treatment so that generation stays consistent, and that still needs a look. A test should switch currentTheme after the first bind and check that every name text takes the new textLevel3 while the value texts keep their colorV2-based colors.